When two unit edit dialogs exist at once, opening the second one silently redirects the first dialog's save callback and target to the second's. Each dialog should report back to the object and method it was created with, so edits land in the right place.

Right now UnitEditDialog keeps callback and callClass as static fields and assigns them in the constructor. So every construction overwrites the values for all instances, including one already on screen. The existing comment even says so. If a caller builds a second dialog while the first is still showing, confirming the first one invokes the second caller's method on the second caller's object. Making both fields instance fields ties the callback to the dialog that received it, and the constructor then assigns through this. The other fields, like unit, context and mainView, already work per instance.

Anything that reads these fields statically, probably in the invocation path or in an inner listener, needs a look. A static nested class or static helper that refers to UnitEditDialog.callback would no longer compile, so it must go through the instance. A test should create two dialogs with different targets and check that confirming each one calls only its own target.